The map on a service's information screen (the one reached from an information list, tile type 7) does not work end to end. Its helper callbacks cannot reach the screen's state, the form sent back from the list screen is not drawn, and a refused location-settings check does not bring up the system's location dialog. Opening the map should ask for the device location, show the settings dialog when location is off, and draw the returned form. On a device without Google Play services, the screen should ask the user to update and then leave.

Right now MapInformationFragment keeps all its state private: the view binding, the view model, the title, the location request and client, the location callback, the pending flag and the category id. Its behaviour, though, lives in separate callback classes such as MapInformationCallback and MapInformationActions, which take the fragment and reach into it. MapInformationCallback looks for fragment.formRenderer, fragment.binding and fragment.locationCallback. Those names do not match the fragment's fields, and the fields would be out of reach anyway. That is the root of the breakage: the callbacks and the screen disagree about the screen's shape.

I will make the fields and requestLocationUpdates visible to those collaborators and point the callback at the real names: fragmentBinding for the binding, gmsLoadCallback for the location callback, and a new nullable renderer field for the form renderer that draws the form returned under LIST_INFO_RESULT. The alternative is to keep the fields private and pass every value into each callback's constructor. That would spread the same state across several classes, which is no improvement over how the code is already laid out. In the same callback the JSON parse has to use the usual fromJson argument order. The location branch now builds a LocationUpdateCallback, a LocationCallback that hides the banner and forwards the fix to onLocationReceived. The screen already refers to that type but it has no implementation yet. I also need the `!!` unwraps, because the client and request are nullable.

Today the settings check's failure goes to RefreshListener(this, 7). That is a generic listener selected by a number, and its body probably does not resolve a location-settings failure for this screen. I want a dedicated failure listener. When the exception is a ResolvableApiException, it starts the resolution's intent sender with request code 232 and ignores any error from doing so. I still need to check that onActivityResult here actually handles 232 and goes on to request updates.

Several calls must follow APIs that have moved elsewhere. The profile check goes through ProfileStateBinder.observeState. The list result is observed with a lambda that invokes MapInformationCallback kind 1. The form loader runs through launchSafe with a three-argument FormBuilderLoader. The session result goes to an InformationObserver, and the toolbar is set with setStatusBar. GroupDetailFragment and ProfileFragment become import aliases, so call sites keep reading the same. MapInformationActions must also use this module's R for the information URI string. I'll confirm that FormElementRenderer gains a static showElement, since the callback calls it in that form.

Edge cases. getIconView can return null, so the click listener is attached only when there is a view. onDestroyView removes updates only when both the client and the callback exist, and I cast the field to LocationCallback explicitly so the removal call is unambiguous. The last-known-location listener does nothing when the task fails or has no result. The title can be null when it is used to build the URI. The actions class unwraps it with `!!`, so I should check that initArguments always sets it before that path runs. The draft is still cleared on every view destruction.

A test should cover the case without Play services. Robolectric does not have them, so opening the map from the information list's deep link should show the update prompt, which is probably a toast that ShadowToast can read, and then navigate away from the map destination. The existing list test should keep passing, still landing on listInformationFragment and showing its fields.